The database access class is still called DatabaseManager2, a leftover name that suggests an older DatabaseManager exists alongside it. Every processor and presenter imports and calls it by that name. We want the codebase to refer to the single database manager by a plain, unsuffixed name, so readers stop wondering which manager is the right one to use.

ChatPresenter imports com.teltano.loochadroid.database.DatabaseManager2 for one purpose. Its cursor loader calls DatabaseManager2.getInstance(userId).getReadableDatabase().rawQuery on a nested select over _group_msg. That select filters by _owner_id, takes the newest pageIndex*GroupMessageProcessor.PAGE_SIZE rows by _create_time, and re-sorts them ascending. The class is used the same way across the project: getInstance(), forUser, beginTransaction/setTransactionSuccessful/endTransaction, enqueue, and static helpers such as insertOrReplace, insertOrUpdate and insertOrUpdateWhere. The rename is purely a naming cleanup. No behaviour should change.

I'm renaming the class itself rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, which is the confusion we want to remove. Because this is a type rename, every import and call site has to move together, or the build breaks. That includes PersonalMessageProcessorImpl, AccostProcessor, GameRankProcessor, BonusMessageProcessor and other callers. Before renaming, I still need to check that no other class is already named DatabaseManager in that package. The compiler is the main check here. The existing tests on chat paging and the transactional writes should pass unchanged, and the query text and arguments stay identical.